The OCR screen code does not compile from source. Its model, presenter, event classes, offline recognition task and result view refer to the OCR result types (the recognition data, the node entries, blocks, boxes, words and polygon coefficients) by a dollar-sign form such as JsonYandexOcrRecognition$Data. The Java compiler does not accept that form for the nested types of JsonYandexOcrRecognition. Every file that uses these types should refer to them in a form the compiler accepts, so the module builds again. Behaviour must not change: recognition, caching, text extraction and display should work exactly as they do now.

OcrRecognitionModel handles the parsed OCR result in several places. buildCacheKey reads the detected language from the recognition data. applyResult clears lastError, ends the recognizing state and passes the data to the presenter. The cache lookup fetches data by a CacheImageKey. extractText, recognize, notifyResult and hasNoText take lists of nodes. Each signature names its types as JsonYandexOcrRecognition$Data or JsonYandexOcrRecognition$NodeExt, and the file imports both under those names.

The cause is the way the types are named. Data and NodeExt are probably nested classes of JsonYandexOcrRecognition. The offline recognize task already imports JsonYandexOcrRecognition and calls getData() on it, which points that way. In Java source a nested class is written with a dot. The dollar form is only the name the class gets in compiled bytecode, so an import of ru.yandex.mt.ocr.JsonYandexOcrRecognition$Data finds nothing unless a top-level class with that literal name exists. I should still confirm in JsonYandexOcrRecognition that these types are declared as nested members and check how they are declared, because an inner class would need different handling at construction sites.

I have two ways to fix this. One is to import each nested type directly, such as JsonYandexOcrRecognition.Data, and use the short names Data and NodeExt. The other is to import only the outer class and write JsonYandexOcrRecognition.Data wherever the type is used. I prefer the second. Short names like Data, Blocks and Words are generic and could collide with other imports or become unclear in these files. The qualified form also keeps each usage close to the text it has today. It leaves one import per file in place of several, and the offline task already imports the outer class in that way.

Names that contain a dollar sign are not a single case. OcrInteractor$TranslateResultEvent, OcrInteractor$RecognitionDataEvent and OfflineManager$RecognizeTaskCallable are names of classes that other files declare, and those names appear to be in use as they stand. Only references to JsonYandexOcrRecognition's own types need to change. Renaming those other classes goes beyond this fix, so I leave them alone. Generic uses need the same care as plain ones. The presenter's joinNodes takes a bounded wildcard, List<? extends ...NodeExt>, and its result view builds new ArrayList instances with explicit type arguments. Both have to switch to the dotted form.

The change is not limited to the model. The presenter refers to Data, NodeExt, Blocks, Boxes and Words, including in flattenWords. The two interactor event classes hold Data or a NodeExt list as public fields. The offline recognize task returns Data from recognize and parseResult. The result view keeps lists of selectable and translatable nodes and refers to PolyCoefs. I need to search the whole project for the string "JsonYandexOcrRecognition$" and keep going until no reference to these types in the dollar form is left. A leftover one would keep the build broken.

The main check is that the module compiles. Since behaviour should stay the same, a test should fix a few existing results in place. extractText returns null for a null list. hasNoText treats an empty list as having no text. A cached result stored under a detected language pair is found once that pair becomes current. applyResult resets lastError to YaError.SUCCESS and ends recognizing. The offline parseResult should still throw when the parsed JSON has no data.